The data-binding classes and their list adapters refer to the diffing observable list through an unclear type, i.a.a.a.b_2, whose diff callback methods are named just a and b. This makes the bindings hard to read and maintain. The follower-requests binding, and the others that use the same list, should refer to the list by its proper bindingcollectionadapter2 type, so the intent of each field and callback is obvious.

FollowerRequestsBinding2 types its requests list as i.a.a.a.b_2<FollowerRequest> in three places. These are the cast in the local-field change dispatcher (slot 1), the parameter of onChangeStateRequests, and the local stateRequests in the executeBindings path. The fragment builds that list from FollowerRequestsAdapter, whose callbacks a and b compare ids and full equality. I want every one of these to use me.tatarka.bindingcollectionadapter2.collections.DiffObservableList, with the callbacks renamed to areItemsTheSame and areContentsTheSame. Keeping a wrapper or alias around b_2 would leave the unclear name in place, so I would rather replace the type directly.

The change has to land together with the other users of the list. These include the fragment's adapter field, the FollowerRequestsAdapter callback interface, and the search, tag-user, date-picker, mentions and following-list bindings. If any cast is left on b_2 while the field holds a DiffObservableList, the code either fails to compile or throws a ClassCastException when the list changes. The dirty-flag logic and the field-id switches should stay as they are, since only types change. A test should check that updating the list still sets the requests dirty bit and refreshes only the rows whose contents differ.